The DI factory classes in the tabhome package, DownloadFileVmFactory among them, use Dagger types and annotations with unclear short names such as h_2 and s_2. They should use the real, readable Dagger names so the code builds against the library and can be maintained.

DownloadFileVmFactory implements dagger.internal.h_2<DownloadFileVM>, imports h_2 and s_2, and carries the annotations @dagger.internal.e_2, @dagger.internal.r_2 and @s_2. Those names are unclear and probably do not match anything the Dagger runtime exports, so the class can't be checked against the library contract. Going by their position, h_2 is Factory, e_2 is DaggerGenerated, r_2 is QualifierMetadata (it takes the qualifier string in the KeySet factories) and s_2 is ScopeMetadata. I'll switch to those names and leave the apiProvider field and constructor as they are.

I'd rather not add local aliases for the short names. The same renaming has to happen across the package: the other factories, the KeySet factories (p_2.f becomes Preconditions.checkNotNullFromProvides), the VM modules, and the members injector. The injector also becomes HomeTabHomeFragment_MembersInjector with injectMembers and injectNewsAdapter. A test should confirm the package compiles and that Hilt resolves DownloadFileVM through the ViewModel map.